When the startup routine that picks the first screen is cancelled, for example because the user leaves or the scope is torn down, the cancellation is treated as a startup failure. It gets logged as "Start failed" and shown as an error. Cancellation should end the routine quietly instead. Similar coroutines have the same problem.

In runStartupNavigation, the body loads the profile and navigates to "name", "setup-first" or "home". All of it sits in a try with a single catch (e: Exception). That catch writes "Start failed: …" to EventLog and sets error.value to ErrorMessages.messageOf(e). CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-suspend, the catch swallows it. It then logs a bogus failure and writes an error message into state. Cancellation also no longer propagates to the caller.

The simplest fix is to rethrow the cancellation in a dedicated catch clause placed before the generic Exception one. The existing error handling stays the same for real failures. I'd rather not narrow the Exception catch to specific types, because I don't know everything that loading the profile can throw. I'll apply the same pattern to submitCoroutine, connectCoroutine and the other coroutines with broad catches. I'll import kotlin.coroutines.cancellation.CancellationException, which is the same type as the kotlinx alias. A test should cancel the job during the profile call and check three things: no EventLog entry, error.value untouched, and the job ending cancelled.